The provider classes implement the unclearly named `sv.e_2` type and pass results through `sv.j.f`. They should use Dagger's own factory interface and preconditions helper, so they fit the generated graph and readers can tell what contract they follow.

`SecretKeyFactoryProvider` declares itself an `sv.e_2<SecretKeyFactory>`. Its static `provide` returns `module.provideKeyFactory()` wrapped in `sv.j.f`. Its comment notes that each call asks the module again, with no caching at this level. Neither `sv` name explains itself. The many sibling factories across the project use the same pair, so the fix has to be consistent rather than local. I am retargeting the implemented type to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.f`, with fully qualified names, and leaving the generic argument and body unchanged.

I considered adding a local alias interface, but it would just keep the indirection. Where a file imports `sv.e_2`, like `MacFactory`, the import has to switch too. I still need to confirm that `Preconditions` really exposes `f` with the same semantics (probably a null check on the returned value). Doc comments that still mention `sv.j.f` need a look. A test should pin down that `provide` still delegates to `provideKeyFactory` on every call and returns its result.